Local broadcasts across the app, such as journal sync success and download progress from the sync downloader, go through a cryptically named `a(...)` call on `LocalBroadcastManager`. It is unclear and fragile. Every sender should call the support library's documented `sendBroadcast` so the code compiles against the real API and stays readable.

In the sync downloader, the success path builds a "broadcast_journal_updated_succeeded" intent with the result extras. The progress helper puts "progress_total" and "progress" onto a "broadcast_journal_update_progress" intent. Both hand their intent to `LocalBroadcastManager.getInstance(context).a(intent)`. The name `a` is unclear, and the public support-library method that dispatches an intent to registered local receivers is `sendBroadcast`. Relying on an odd member name is brittle if the dependency changes. I could add a small helper that wraps the call. But each site is a one-liner, and calling the documented method directly is simpler and easier to grep.

The intents, actions and extras stay untouched, so receivers need no change. The same call pattern appears in many other classes: WorkSite, the sync service and manager, MainActivity, dialogs and others. All of them need the same switch, and I'll grep for any leftover `.a(` on `LocalBroadcastManager`. A test should check that a receiver registered for the journal progress action gets both extras, and that the success broadcast still arrives.